The credit request bottom sheet only exposes a generic view binding, so code that uses it has to cast to reach the amount field, note field and submit button. It also treats the note as always present, although it is optional. The dialog should expose its own typed binding and let a submission carry no note.

Right now `CreditRequestDialog` extends `BaseBottomSheetFragment<ViewBinding>`, and its `createBinding` is declared to return plain `ViewBinding`. The body inflates `credit_request_dialog_layout` and looks up `amountEt` by hand, using `missingId` so a missing view can be reported. The file imports `CreditRequestDialogBinding` from `databinding`, but the binding class lives in `app.databinding`, so that import has to be corrected. `OnSubmitListener.onSubmit` takes a non-null `note`, which does not fit an optional field.

I will make the generic parameter and the return type of `createBinding` `CreditRequestDialogBinding`, matching what `DorroVoFragment`, `ConversationsFragment` and `EligiblePlansHomeFragment` do with their own bindings. The body then has to build that binding from the looked-up views. It probably makes sense to use the binding's `bind`, which already names the first missing view. I will also make `note` a nullable `String`. `DorroVoFragment` implements the listener and passes `note` to `viewModel.submitRequest`, so that call still needs a check that it accepts null. A test should cover two things: a submission with an empty or absent note reaches the listener as null without crashing, and a layout missing `noteEt` or `submitBtn` fails with that view's resource name.